In the option dialog, picking a different entry from the list should switch the dialog to that category: the category label updates to the new name and the grid reloads with that category's items. Today the selection is tracked and shown under the dialog's generic title, not as its category.

In case 1, the handler casts the listener to OptionClickListener and compares the tapped `itemNames[which]` with the dialog's `selectedItem`. When they differ, it stores the new name, writes it into the view `R.id.tvTitle`, and calls `loadItems()` and then `populateGrid()`. The dialog is meant to pick a category, so I want the tracked value to be the dialog's `category`, and the name to go into that dialog's own category text view, `R.id.txt_category`, not a generic title id. The compare, store, reload and redraw flow stays exactly as it is. Only the field and the target view change, so no new branch is needed.

For this to work, the dialog class has to expose `category` in place of `selectedItem`, and its layout needs a `txt_category` view. I still need to check both, plus anywhere else that reads `selectedItem`. `category` also has to be set before the first tap, or `equals` will throw. A test should confirm that tapping a different entry updates the label and reloads the grid, and that tapping the current entry changes nothing.